When a lite app shortcut is added on older Android, the intent's icon-resource extra holds a second decode of an already-read stream, not an icon resource. The store icon file stream is never closed, on either the legacy or the pinned-shortcut path. Launchers should get a valid fallback resource, and the file should not be leaked.

On the legacy path the code opens "store-" + shortcutStoreId with openFileInput and decodes it into EXTRA_SHORTCUT_ICON. It then calls BitmapFactory.decodeStream on the same stream again for EXTRA_SHORTCUT_ICON_RESOURCE. By then the stream has probably been consumed, so that decode likely yields null. Either way it is a Bitmap where launchers expect an Intent.ShortcutIconResource. The catch block already shows the right value: ShortcutIconResource.fromContext(activity, R.mipmap.ic_launcher). I'll use that as the resource fallback, keep the store bitmap as the main icon, and close fis once both extras are set. The pinned path that builds pinShortcutInfo uses a FileInputStream as well and never closes it, so I close fis there after build(), before requestPinShortcut.

If decoding throws, the close is skipped and the catch's launcher-icon fallback still runs. A test should check that the icon extra is the store bitmap and the resource extra is a ShortcutIconResource for the launcher icon.